The match participant screens still send the numeric user id with the auth token when loading a team's match users and when leaving a match. The API now identifies the caller by token alone and expects the app's version instead. Align these requests with that contract, as the other screens are being aligned, so they keep working.

In the presenter, loadMatchTeamUsers calls model.leaveMatch and loadMatchUsers calls model.fetchMatchUser. Both pass the token and then the user id, converted with String.valueOf(getUserId()). That third argument probably maps to a request header or parameter that the service now treats as the client version. The server should derive identity from the token, so sending the user id is redundant, and the version is missing. The same swap is going through many presenters and utilities. Here the argument order stays token-then-third-value, so I only replace the user id with the application's version name. That is simpler than reordering, which some other call sites need because they put the user id first.

I still need to check that the model and service declarations for leaveMatch and fetchMatchUser name that parameter as a version. If they still call it userId, the compiler will not catch the mismatch, since both are strings. The subscription, scheduling and consumers stay as they are. A test should confirm that both requests carry the token and the version name and no longer include the user id.